The imports in this test file are out of order. The hasScrollToNodeAction and hasText imports sit after the others instead of in alphabetical position. Sibling test files have the same kind of drift. Consistent, sorted imports keep diffs clean and stop lint or formatter checks from complaining.

In this file the imports from androidx.compose.ui.test run in alphabetical order down to performScrollToNode. Then hasScrollToNodeAction and hasText follow, probably because they were appended when the scroll-to-node lookups were written. Lexically, "has..." sorts before "junit4.createAndroidComposeRule", so both belong right after the Color import and before the junit4 line. I am only moving them. Both are still used, so nothing is dropped or renamed, and behaviour stays the same.

I could run a formatter over the whole project instead. I prefer targeted reordering, which leaves everything else untouched. The same cleanup applies in the other test files: one has org.junit.After placed after the Assert imports, and the screen-driver test has a badly jumbled compose import block. I am tidying those alongside, with the small comment and port-constant edits there. No new test is needed. The existing UI tests should still compile and pass unchanged, and that is the check.